Every Robolectric UI test class repeats the same teardown. It unregisters the Invalidation singleton from the default EventBus and cancels all Croutons, because Robolectric builds a new application for each test while the process-wide singletons live on. The cleanup should happen once, in shared test infrastructure, so no test class needs to remember it.

Today each test class, ContactsFragmentTest among them, has an @After that calls EventBus.getDefault().unregister(Invalidation.getInstance()), and all but SignInActivityTest also call Crouton.cancelAllCroutons() there. The comments give the reason. A device makes one application per process, but here one is made per test, and the singletons keep what the last test left behind. SignInActivityTest cancels Croutons in its @Before instead, because leftover Croutons never time out under the paused clock. Copying this into every class is fragile, and a new test that forgets it probably fails in a way that depends on run order.

I want one reset that runs around every test. Host.start() already runs in each setUp, so it, or whatever starts the test application, is probably the right place. That still needs a look. Then I can delete the per-class teardowns, their imports, and the unused leftovers like the ShadowPackageMonitor config. A test should show that a second test in the same class starts with no Invalidation subscriber left over and no Crouton still showing.